The view binding classes, including the one for the image, text and list layout, look up child views through a helper called `c.a_2.i`. Its name gives no hint of what it does, so anyone reading or maintaining these bindings has to hunt down the helper to learn how lookups and missing views behave. I want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding code. The fields populated, the order of checks and the handling of missing required views should stay exactly as they are.

The binding class for this layout is rooted at a FrameLayout and implements `LayoutBinding`. It resolves its children in two places. One constructor receives the first five views directly and fills `cardTitleTv`, `cardInfoTv`, `cardInfo2Tv` and `cardLogoIv` by looking them up under `rootLayout`. That path has no null check, so those four fields can end up null. The static bind path looks up all nine views in order: firstText, secondText, icon, thirdText, list, then the four card views. Each result is assigned to a local of the concrete widget type, and the first null breaks out of the `missingId` block. Every one of those lookups calls `c.a_2.i`, a helper whose name tells the reader nothing.

The problem is readability, not behaviour. Other bindings in the project already depend on `androidx.viewbinding` for the `ViewBinding` interface, so `ViewBindings.findChildViewById` is available. It is a generic lookup that returns the child with the given id cast to the target type, or null when there is none. That matches how `c.a_2.i` is used here, because its result is assigned straight to typed locals and fields and then null-checked. I am switching every call site to the AndroidX helper and adding its import, and leaving the surrounding control flow alone.

I could instead rename `c.a_2.i` or wrap it in a clearer local method. That would leave a project-specific indirection that every binding still has to route through. The AndroidX method is the one view binding users already recognise, and it is the same change going into `DetailCardBinding`, `FormScreenBinding` and `TextRowsBinding`. Applying it the same way across all of them keeps the bindings uniform. I am deliberately not touching the `missingId` labels, the per-id assignment before each lookup, or the order of checks. The error reported for a missing view probably depends on the last id assigned, so that order has to stay as it is.

There are two edge cases. First, the FrameLayout constructor can still leave the four card fields null when the layout variant lacks them. The new lookup returns null in the same way, so callers that null-check those fields keep working. Second, the typed locals rely on the generic inference of `findChildViewById`. An id that actually points at a different widget type would fail with a cast error at runtime. I should check that `c.a_2.i` had the same cast behaviour rather than, for example, a silent null. Once no binding calls `c.a_2.i` any more, I also need to check whether anything else uses it before deciding whether it can go.

A test should inflate this layout, call bind, and assert that all nine fields are non-null and of the expected types. Removing a required child, such as `list`, should still produce the missing-view failure naming that id. Building through the FrameLayout constructor on a root without the card views should leave those four fields null without throwing.